The two long-click handlers in the recipe list open the recipe details screen using leftover names like intent4, extras2 and a bare parameter i. The two branches do the same thing yet read differently. Clean up the naming so both handlers are uniform and easy to read. Behaviour must stay exactly the same.

RecipeListFragment builds one of two anonymous listeners depending on a branch. In each, onItemLongClick creates an Intent aimed at RecipeDetails and puts the clicked recipe's recipeID into a Bundle. It attaches the bundle and calls startActivity. The logic is identical in both branches, but the locals are called intent4 and extras2, and the second branch's parameter is i instead of position. Those names carry no meaning and make the two copies look different when they are not. I'll rename them to intent, extras and position in both places. The string key "recipeID" and the call order stay untouched, so callers and RecipeDetails see the same extras.

I could fold the two duplicated handlers into one shared helper. That is a structural change, though, and this pass is purely about naming, in line with the matching renames in the contact, chart and stats code. Renaming a parameter of an overridden method doesn't affect dispatch. No test needs to change beyond confirming that a long click still opens details with the correct recipeID for each branch.